The device list adapter keeps its options-menu state in two fields with cryptic abbreviated names, `bi` and `butPoss`, and the setter's parameter is also named `bi`. Anyone reading the popup-menu handling has to work out what these hold: the callback that receives embedded button clicks, and the row whose options button was tapped last. I want them renamed to clear, descriptive names so the click-reporting code reads plainly. The adapter's behaviour and its public method names must not change.

Right now the adapter stores a `ButtonInfo` callback in `bi` and the adapter position of the last options-button tap in `butPoss`. The options button's click listener sets `butPoss` from `viewHolder.getAdapterPosition()` and then shows the popup. Each menu branch sets `actionCode` to 1, 2, 3 or 0 and calls `bi.embeddedButtonClick(butPoss, actionCode)`. The code works, but the names hide what they mean. "butPoss" also looks like a misspelling of "position", which makes the code harder to trust.

I am renaming the two fields to `buttonInfo` and `buttonPosition`, to match the type name and what the field holds. I am also renaming the `setButtonInfo` parameter so that `this.buttonInfo = buttonInfo` reads naturally. I am leaving `actionCode` alone because its name is already clear. I considered moving the position onto the ViewHolder, since the comment notes that only the most recent tap is remembered at adapter level. That would change behaviour, though, and this is meant to be a pure rename. The comment describing that design stays as it is.

All the fields involved are private, and the setter keeps its name and signature, so no callers elsewhere need to change. The rename must cover every use in the file: the position assignment in the click listener, the four `embeddedButtonClick` calls (including the default branch, which still reports code 0 and returns false), and the setter body. A missed reference would simply fail to compile. No new test is needed for the rename itself. Any existing test that checks that a menu selection reports the tapped row and the right action code should still pass unchanged.